Ad aggregation loading points at a loader in a different package with a generic load method, and nothing loads each ad channel's own ad config and ad params. All three server loads (config, params, aggregation) should go through one loader and one request layer, so channel settings are actually fetched and kept.

Right now AdConfigLoader has three static methods: loadAdConfig, loadAdParams and loadAdAggre. Each returns silently on an empty url. Otherwise it sends a GET through RequestProxy.sendGetRequest, wrapping the caller's ResultCallback in a type-specific callback. The selector is moving from RequestProxy.getUrlByKey to getting its aggregation url from the core's remote layer through resolveEndpoint. So this loader is the place still sending through the older proxy. I'm switching each send to RemoteApi.get with the same wrapped callbacks, so resolving and requesting share one layer. Keeping RequestProxy here would leave two request paths side by side, and the proxy is probably on its way out. The empty-url guard stays, and it matters. The new per-channel config loader builds its urls from resolveEndpoint, and its buildUrl can return an empty url when the endpoint is unknown. In that case no request goes out and the callback is never invoked, so callers must not wait on it.

Elsewhere, AdChannelSelector has to import this loader from the request package and call loadAdAggre instead of load. Its loadAggreConfig becomes package-visible. The channel config loader calls loadAdConfig and loadAdParams. A test should check that each method issues a GET to the exact url given and that the wrapped callback delivers the parsed result or the failure. It should also check that an empty url makes no request.